The album detail observer looks up its "load failed" message by a bare integer resource ID. That number means nothing to a reader and breaks quietly whenever resource IDs are renumbered. The message should come from the named string resource, as the other fragments and listeners are being moved to do.

When the observer gets a null page, from a failed ApiResponse conversion or a null AlbumPage, it hides the progress bar and shows a toast-like message through a_2.j0. That message text is fetched with f.s().getString(2132018231). The literal is opaque, and it is only correct as long as the generated resource table keeps that number. AudioPlayerFragment uses the same number for its own null-value failure message, so it is probably the shared load-failed string. I'll switch it to R.string.load_failed.

The fix is to import the app's R class and reference the symbolic name. I won't keep the constant and add a comment, because only the generated reference stays correct across builds. Behaviour shouldn't change as long as load_failed resolves to the same text. A test should force a null page and check that the load-failed string is displayed and that albumDetail is not assigned.